The vehicle data readers still accept a missing vehicle, even though a reader has no use without one. The Trackit broadcast reader's receiver registration also does not match a ContextCompat.registerReceiver overload. Readers should require a vehicle, and the receiver should register correctly for the vehicle-data-updated broadcast.

TrackitBroadcastDataReader takes vbusVehicle as VbusVehicle?, like the other readers such as PriratiaLibDataReader, Genx6BleDataReader and SimulatorDataReader. Every reader needs a vehicle, so the nullable type only pushes null handling downstream. I am making the parameter non-null across all the readers at once, not adding null checks in each one. The base reader and the code that builds the readers probably have to change to match, and any call site that passes a possibly-null vehicle needs a look. In startReader, the call passes a null permission and the flags but no scheduler slot. ContextCompat.registerReceiver takes the broadcast permission and a scheduler Handler together in its longer form, so I am adding a null scheduler. That keeps RECEIVER_EXPORTED, the "com.solnonia.eld.action.VEHICLE_DATA_UPDATED" filter and the lack of a permission. ValdeLinCmfManager has the same call shape and gets the same fix.

A test should start the reader, send that broadcast, and check that eventReceiver gets it. It should also check that building a reader now needs a real VbusVehicle.